Lead qualification answers misbehave in three ways. When a single or multi choice question has no free-text field inside its selection, loading the saved answers throws away the options that matched and keeps only the leftover text, so those picks never appear as selected. The snapshot of what was loaded changes as the user edits, so the store cannot tell what has changed since load. Keys flagged as pending in one pass of collecting answers stay flagged in later passes. Loaded selections should survive intact, the initial state should stay fixed, and each pass should judge pending keys afresh.

While loading, the store matches the saved values to each question's options, calls replaceAnswers(question.key, values), and then always calls setSingleAnswer with the unmatched free text. The key gets the TRAILING_OTHER_PART suffix only when isFreeFormInsideSelection is true. In every other case it is the plain question key, so a selection question without free form has its matched set replaced by the leftover text, and the comment even says so. I mean to keep the write for free-form-inside-selection questions and for questions that are not selections, meaning neither isSingleQuestion nor isMultiChoice. Selection questions without free form then keep only their matched answers, and the unmatched text is dropped on purpose. I keep this as a condition at the call site rather than changing setSingleAnswer, because other callers probably rely on its replace behaviour.

The initialSelections snapshot is built with putAll(selectedAnswers). That shares the same set instances, so in-place edits made through selectedAnswers also change the baseline. I copy each set into a new LinkedHashSet, which matches what the comment says publishSelections already does and keeps insertion order. The fieldKeys append-on-every-load behaviour stays as it is.

In the loop over selectedAnswers that applies the Other-label pending check, nothing clears earlier pending keys first, so stale ones probably carry over between calls. Resetting them with setPendingKeys(linkedSetOf()) before the loop means each call reflects only the current answers. Tests should check three things: a multi-choice question without free form keeps its matched options after load, editing a selected set leaves initialSelections unchanged, and a second pass with no Other selected reports no pending keys.